When several parts of the app ask for STS credentials at about the same moment, only the first caller gets an answer. Any caller that arrives while that request is still running never hears back, so its upload or other work stalls without an error. Every caller should get a result. Callers that arrive during a request should share that one request instead of starting a duplicate. They should receive the same success or failure, with the same code and message, as the caller that started it.

In `fetchStsInfo`, after the login check, the request sits in a loop that the existing comment says runs at most once per call, because setting `requesting` ends it. A second call made while `requesting` is still true probably skips the body entirely. That caller's `IGetSTSInfoCallback` is then never invoked. The flag is cleared in each outcome of the network callback, so later calls work, but calls that overlap the request are lost.

I want to queue the overlapping callers rather than fire a second request, since one in-flight fetch already yields the credentials they all need. I'll keep a `waitingCallbacks` list and guard it with a lock on the list itself. Inside that lock, if `requesting` is set, the caller's callback is appended and the call returns. A private `releaseWaiting()` clears the flag, copies the list and empties it, all under the same lock. Because of that, a late caller either sees the flag still set and is drained with the rest, or sees it cleared and starts its own request. The callbacks run outside the lock so client code never holds it. On success the starter gets `onSucceed(stsInfo)` first and the waiters get the same object. In both failure paths I release first, then notify the starter, then the waiters, with the same code and message.

The flag is still set inside the existing loop, not under the new lock. I should check whether two first callers can both slip past the check before either sets it. A test should make a second call while a stubbed request is pending and verify that only one network request goes out. It should check that both callbacks get the same success, or the same error code and message on failure. It should also check that a call made after completion triggers a fresh request.